The settings dependency wiring no longer matches the settings view models. Account settings, password change, new email and password verification now take a user repository and a login repository, but the module still hands them the old profile-settings use case and auth repository. The settings view model binding only knows the phone and Roku TV variants and builds classes the screens no longer use. A China-target build, or a test graph that loads the real login, treatment and settings modules, cannot resolve these view models. Every settings screen should resolve against the current repositories, whatever the target.

Right now the settings module constructs AccountSettingsViewModel and VerifyPasswordViewModel with loadProfileSettingsUseCase and authRepository, and EditPasswordViewModel and NewEmailViewModel with authRepository. The SettingsViewModel binding reads an ApplicationTargetType from the request parameters and switches on it. PHONE builds ProfileSettingsViewModel with an ICP URL. ROKU_TV builds DeviceProviderBase, which also takes authRepository. The view models have since moved on. AccountSettingsViewModel takes a UserRepository from the user package, and the settings base class is now SettingsViewModel. The profile screen's view model is ProfileSettingsScreen, which takes a user repository, LogOutHelper, an io Scheduler, Analytics and four URL strings. The named arguments in the module no longer line up with any of these constructors.

For the plain constructor bindings, I switch the argument names to userRepository and loginRepository and keep the SCHEDULER_WORK qualifier and the validators as they are. The target switch needs a choice. I could add a CHINA branch next to the existing two, but the classes those branches build are not what the screens use now. So I collapse the switch into one else branch that builds ProfileSettingsScreen for any target. The cost is the compile-time guarantee the old comment described: a new target no longer fails to compile, it silently gets the profile screen. I trim that sentence from the comment so it doesn't promise something that is no longer true. The ICP URL is no longer requested, because ProfileSettingsScreen has no slot for it.

ProfileSettingsScreen is a Java class, so I pass arguments by position, and the order is where mistakes can happen. Its constructor takes privacyPolicyUrl before termsAndConditionsUrl and then reorders them when it calls super. So the module has to pass PRIVACY_POLICY_URL first and TERM_AND_CONDITIONS_URL second, then PATENTS_URL. FAQ_URL goes into the last slot, which the constructor calls cookiesUrl. That naming mismatch still needs a look at how SettingsViewModel uses the value. The two repository-like slots are a similar case: UserRepository first, LogOutHelper second, both filled by plain get().

Other parts change with this. The settings test Koin graph has to load loginChinaDataModule, dataTreatmentModule and the settings module itself, instead of hand-declaring LoginChinaApi and AuthRepository. It also needs a SubscriptionRepository and stub strings for the four URL qualifiers. The ProfileSettingsScreen, SettingsViewModel and AccountSettingsViewModel sources move to the io.reactivex Scheduler and the com.zenrelin Analytics. Any other caller that still passes a target expecting ProfileSettingsViewModel or DeviceProviderBase probably needs checking too.

A test should start the graph with ApplicationTargetType.CHINA and resolve each of the five view models, so that a missing definition shows up right away. For SettingsViewModel it should check that the result is a ProfileSettingsScreen. It should also check that the terms, privacy, patents and FAQ values end up in the fields their names say, because a swapped positional argument would still compile and resolve without any error.